In the marker-selection code of LocationActivity, two places swap a previously selected marker back to a small icon and enlarge the newly tapped one. Both name the new marker's icon list `icons2`, next to `icons` for the old marker. The name says nothing about which marker it belongs to, so the logic is harder to read. Rename it to something meaningful, with no change in behaviour.

In both the marker-click path and the later loop over stored markers, the code takes `mMarker`'s icons, scales the first one to 90 by 90, and removes it from the list. It then sets that scaled bitmap on `mMarker`. Next it does the same for the newly chosen marker (`marker` in one place, `value` in the other), scaling to 130 by 130, with that list held in `icons2`. The numeric suffix only hints that this is "the other list". A reader has to trace back to see it belongs to the marker being enlarged. The same cleanup is going on across the project, replacing names like `objectKey2`, `textView1` and `i1` with descriptive ones. This file should follow suit.

I'll rename `icons2` to `newIcons` in both blocks. That pairs well with the existing `oldBitmap` and `newBitmap`. I'll leave `icons` as it is, because it is declared above the lines I'm touching and renaming it would widen the edit. The variables are local to each block, so nothing outside them has to change. No test needs updating, since the behaviour is identical. The only check is that the project still compiles and that tapping markers still shrinks the old one and enlarges the new one.